The color-based app grouping code misspells its classifier field as "mClassifer". It also uses vague names in a couple of places: the loop variable over color categories is "clazz", and the sources passed to the backpressure-buffered merge helper are "zs" and "z". These names make the code harder to read and search. Please rename them to clear, correctly spelled names. Behaviour must stay exactly the same: the same classification, the same cache ids and the same merge semantics. This is a readability cleanup only.

In ColorAppGrouping the ColorClassifier is held in a private final field spelled mClassifer. It is assigned once in the constructor from ColorClassifier.createCustom(). It is read in three places. classifierId() adds 13 to its id. The grouping method iterates its categories() to pre-fill the result map with an empty ArrayList per category. The update path calls classify() on the bitmap of each loaded icon. That pre-fill loop names its variable clazz, which reads like a Class reference rather than a ColorCategory. Separately, Util.mergeWithBackpressureBuffer takes its list of observables as zs and iterates with z, which says nothing about what they are.

I'm renaming the field to mClassifier and the loop variable to category. In Util I'm renaming zs and z to sources and source. All of these are private fields, local variables or a parameter name, so no caller signature changes. Renaming the parameter of a public static method doesn't affect call sites in Java. I considered also renaming classColor or tidying the TODO in classifierId(), but I'm keeping this strictly to the misspelling and the opaque names so the change stays mechanical. The arithmetic in classifierId() stays untouched: its value is stored in each ColorModel and is probably compared against cached entries to decide staleness, so any change there would force reclassification.

No behaviour changes, so the main check is that the project compiles with every reference updated. It's worth searching the rest of the project for any other use of the old spelling, which should only be inside this class since the field is private. Existing tests covering grouping and the merge helper should pass unchanged. No new test is needed beyond confirming that grouping still returns every category and that cached ids match.